The simple evaluation model builds its corpus by passing a bare `0` as the corpus type. Nobody reading that call can tell what kind of corpus is meant. It should say explicitly that it is a regular corpus, so the intent is clear and survives future changes to type values.

In STEvaluationSimpleModel, after counting the documents into `limit`, the code prints the corpus size and constructs `new CorpusImpl(limit, annotations, 0)`. That trailing `0` is a magic number for the corpus type. It only stays correct as long as the type meaning "regular" happens to be zero. If the type codes are ever renumbered, this call would quietly start building a different kind of corpus.

I'll reference the named regular-corpus constant from AMCoreConstants in the model package and add the import. I still need to confirm that `AMCoreConstants.CORPUS_TYPE_REGULAR` exists and equals 0, so behaviour stays exactly as it is. Other callers of CorpusImpl may pass literals too, and they deserve a look, but this is the one I'm fixing now. The listener notification that follows is untouched. A test should check that the model's corpus reports the regular type after loading.